The favourites page on a fresh install is not empty: it already holds an entry the user never saved, so a guide saved from the "how" section shows up as the second item. A fresh install should have no favourites and should say so. A saved guide should then be the only entry in the list. The test for this should also not read the list before the save has finished.

In `HowTest.savedGuideShowsInFavourites`, the test opens `HowContentActivity` with `HOW_ID` 7 and clicks `howFavLayout`. It then opens `HowFavoriteActivity` and expects 2 items, with the saved title at child 1. That count exists only because the list already held one entry before the save, probably seeded data. Once a fresh install starts with no favourites, the test should expect 1 item and read "عنوان محفوظ" from child 0. That pins down both that nothing is pre-populated and that the saved guide is the one listed.

The save may not be done when `performClick` returns. It probably writes to storage off the main thread. If the test builds the favourites activity straight away, it could read the list too early. I will use `Screens.waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the confirmation "تمت الإضافة إلى المفضلة ⭐". That is the signal the user sees, and it is better than a fixed sleep. The match has to be exact, including the star emoji. Because `waitUntil` can throw, the method now declares `throws Exception`. I also need the `Screens` and `ShadowToast` imports.